The dropdown question screen relies on fragment hooks and helpers with unclear names (C5, Q4, f3, M3) and on a private colour helper, instead of the standard AndroidX Fragment and ContextCompat APIs. It also reads the question through accessors (getId, isCommentEnabled, getType) that no longer match the question model. The screen should build its spinner and submit answers through the standard lifecycle and the model's current accessors, consistent with the sibling question fragments. Otherwise the view setup may never run, the code may not compile, and it stays hard to read and maintain.

Right now DropdownQuestionFragment does its setup in an override named Q4, stores its bundle through C5, gets its context from f3, and gets its prompt string from M3. None of these names says what it does. My reading is that they stand for onViewCreated, setArguments, getActivity and getString, judging by how they are used. The background colour comes from ContextColorHelper.getColor. submitAnswer then reads getId, isCommentEnabled and getType from the question returned by viewModel.getQuestion().

The real need is to match the standard Fragment lifecycle and the question model as it now stands. If the base fragment no longer sends anything through Q4, the override is probably never called. In that case the spinner, the default "select answer" entry and the adapter are never built. The model accessors seem to be getQuestionId, isIncludeComment, getQuestionType and getQuestionSubType now, since the sibling fragments are moving to them too. That needs confirming against the question class. QuestionInfoFragment is moving to getContext and the keyboard-visibility library. SelectableQuestionFragment and DateTimeQuestionFragment are moving the same way. I want this fragment to follow the same pattern rather than keep a private set of names.

So I'll override onViewCreated and call super from it. newInstance4 will call setArguments. setupView will use getActivity for the inflater, the adapter context and the colour lookup, and getString for the default answer text. I'll replace ContextColorHelper with ContextCompat.getColor, which is the standard way to resolve a colour resource against a context. I could keep a thin wrapper around the old names, but that would keep an extra layer nobody can read. Calling the framework API directly is simpler and matches the other fragments.

There are a few edge cases. getActivity can return null if the fragment is detached. Inside onViewCreated it should be attached, and setupView is already wrapped in a try, so the current failure handling still needs a look to be sure a failure stays contained. The listener is still attached after the one-second delay, so the selection callback fired when the adapter is set must still not count as a choice. In submitAnswer, the comment is still added only when isIncludeComment is true and the text is non-empty. The selected answer's id is still added only when getQuestionType equals DateFormatPatterns.DROPDOWN and an answer is selected. Because the old accessor names go away, I must check that every other caller of getId, isCommentEnabled, getType and getDateType on the question model is updated too.

A test should create the fragment through newInstance4 and check that getArguments returns the bundle. It should then check that after the view is created the spinner has the default entry at position 0, with the select_answer text. For submission, it should cover three things: the questionId matches getQuestionId, the comment appears only when isIncludeComment is set and text is present, and for a dropdown question the selected answer's id ends up in the submitted list.